The saved clips helper no longer fits the reworked gallery item presentable. Thumbnail state on that item can now only be changed through its own setter. The cache key is a function rather than a property. The filter response's default options are also read through functions now. On top of that, callers that hold clip ids as plain read-only lists cannot hand them to the donated and protected updates, which insist on an ArrayList. The helper should accept these and keep the same thumbnail-cache and default-filter behaviour.

Today the cache lookup reads `baseSavedClipItem.thumbnailCacheKey` as a property. On a hit it assigns `bitmapThumbnails` directly. The presentable now keeps its thumbnails behind a private setter and exposes `setBitmapThumbnails` and `getThumbnailCacheKey()`, so both uses have to go through those calls. I could argue for keeping a public var, but the presentable has deliberately closed off outside writes, so the helper should follow that rather than reopen it. The existing guard stays: an empty cached list is still a miss. It is filtered out before anything is set, so existing thumbnails are never replaced with nothing.

The filter fallback still sets options only when `getFilterOptions()` is empty and the response is non-null. It now reads the two default lists through `getDefaultFilterOptions()` and `getDefaultThirdPartyFilterOptions()`. That response type probably changed alongside, and I still need to confirm that.

Widening `clipIds` from `ArrayList<Long>` to `List<Long>` in `setIsDonatedToHistoryItem` and `setIsProtectedToHistoryItem` only works if their bodies just read the ids. I need to check that nothing there mutates the list, and that the history item fields it feeds accept a read-only list.

Tests should pin down four things:
- A non-empty cached list becomes the item's thumbnails.
- An empty cached list leaves existing thumbnails untouched.
- The donated and protected updates accept `listOf(...)` ids.
- Default filter options apply from the response only when the filter is empty.